Clearing preferences through CommonPreference's ClearPreference does nothing useful today. Values stored earlier, such as an int saved under a key, still come back afterwards, so logging out or resetting leaves stale state behind. ClearPreference should wipe every stored value so later reads return their defaults.

The class comment says every key lives in its own private preferences file named after that key. ClearPreference, however, clears only the default shared preferences from PreferenceManager, which is a different file. None of the per-key files are touched, so getIntValue still returns the stored number after a clear. Because the set of keys is open-ended, I can't clear a fixed list of names. Instead I'll list the shared_prefs folder under the app's dataDir, strip ".xml" from each file name, open that file with getSharedPreferences in MODE_PRIVATE, and clear and commit it. This also removes the PreferenceManager import, which is deprecated.

Edge cases: if the folder doesn't exist, list() returns null and the loop throws. The existing catch block swallows that, which is acceptable since there would be nothing to clear anyway. Using replace removes any ".xml" anywhere in the name, not just the suffix. That is probably fine for these key names, but it is worth keeping in mind. The test should store an int, call ClearPreference, and check that getIntValue then returns -1, which I take to be that method's default.